The control-screen end-to-end tests do not yet cover several user jobs. These are job 34 (interval mode and interval type), job 36 (picking a slot's capsule type on an older device), job 37 (resetting a slot's usage), jobs 38–40 (applying, creating/cancelling, browsing/sharing/deleting capsule packs) and job 41 (adding, editing, switching off and deleting schedules). Each should have a test that drives the real screens against the fake cloud. Each test should check both what the cloud stores and what the app shows, so regressions in these flows get caught. Setting up a signed-in device in a particular state is also clumsy today and should be simple.

Today the offline-support test sets itself up by hand. It seeds an account, stores the token, marks the device offline through a dedicated cloud call, opens the splash screen and follows to MainActivity. The jobs I need to add each want the device in a slightly different state first: offline, an older box version, a slot with some usage, or saved capsule packs. Repeating that sequence with a different tweak in every test would bury the intent. So I want one helper, signedIn, that takes a Consumer over the device's JSON object and runs it between seeding and opening the app. I also want a no-argument form for tests that need the default device. The offline test then becomes a one-line setup that sets is_online to false, and it reads the token back from Me.

Beyond that helper, the tests repeat a few gestures. They select a tab on tabControl, fetch a RecyclerView row once it is bound, long-press the first grid capsule to get the CapsuleDialog, and read the single tile title on the favorites grid. row has to wait because rows appear asynchronously. waitUntil throws InterruptedException, so inside a helper used from lambdas I wrap it in an IllegalStateException. For server-side assertions I read through cloud calls. packs() uses get_favorites, schedules() uses get_schedules, and slot() indexes into a settings array. savePack posts set_favorite as if another install saved it, and it can bump one slot's capsule type first. That way two packs land in different groups, which favoritesBrowseShareDelete needs to page through.

Each test checks both sides. For interval, the box's interval flag, the toolbar icon's selected state and the model must all agree. Picking the long type must set interval_type to 3 on both box and model, and the info text must match the formatted 15/45 string. The capsule-type test has to hand the picker's result back to MainActivity with receiveResult, because Robolectric won't route it. After that it waits for "Cedar Wood" in the grid cell. Reset checks that usage goes to 0 on the box and the model, and that the dialog is gone. For schedules I toggle the switch via CompoundButton.toggle rather than a click, and I assert the interval icon becomes visible on the edited row. For sharing I drain already-started activities first. Otherwise the chooser check would read a stale intent from the activities started on the way in.

A few edge cases matter. The packs list always has an extra plus tile, so counts are one more than the stored packs. Likewise the schedules list has a leading row, so the real schedule is at position 1 and "deleted" means a count of 1. The cancel path must leave the stored pack count unchanged and return the pager to page 1. The favorites groups pager reloads after a delete, so I wait on its count rather than asserting it immediately.

While switching tabs and groups, pages get dropped before a pending layout listener runs. ArchivedBoxFragment's global-layout callback then measures and builds capsules with no activity attached. So in that listener, after removing itself, it returns early when the fragment is no longer added. That is the production fix the new tests surface. Other callers may need a similar look.

Finally I tidy the imports. ViewGroup and ViewPager are now imported rather than fully qualified in the existing helpers, since the new code uses them heavily. The offline test no longer needs the separate deviceOffline call. Whether that cloud helper is still used elsewhere needs a look.